The portal home screen's bridge is fragile. Calling the composer before any topic tab has been shown crashes it. So does asking for the detail of a topic the app does not know, or sending a home-page reload request without a `loadCache` value. A reload that does not succeed leaves the page's callback unanswered and the small progress indicator on screen, and the `loadCache` flag the page sends is ignored. Local portal pages should also run their own script and pictures without that script reading other local files or other origins, in both the plain web view and the Crosswalk view.

Today the fragment configures its web view with `setAllowFileAccess(true)`. On SDK 16 and above it also turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The portal page is loaded from a file base URL, with its `portal.js` and pictures next to it, so general file access is all it needs. Its script has no reason to read other files or other origins. I am turning both file-URL flags off and leaving `setAllowFileAccess` and `setAllowContentAccess` as they are. The application class sets the Crosswalk preference `allow-universal-access-from-file` to true, so it has to become false as well, or the two view kinds would disagree.

Several bridge paths dereference things that can be null.

- **Composer path.** The runnable reads `mPresetMenu.getSubMainPageCompanyID()`. `mPresetMenu` is probably only assigned once a topic tab has shown, so an early call throws. I guard it to a null company ID, which falls back to `DJCacheUtil.readCommunityID()`.
- **Composer callback.** Inside the `onSuccess(PresetMenu presetMenu)` callback, the code checks `presetMenu != null` but then reads `mPresetMenu`. That is plainly a slip and should use the callback's argument.
- **Portal detail.** `loadPresetMenuByID` can return null for an unknown tag, and the status check then throws. I add the null check in front, so an unknown topic falls past the intent branch instead of crashing. The test expects the "no content to display" toast and no started activity. Whether that toast comes from this method's fallback path or elsewhere still needs a look when I run it.

The home-page reload handler casts `paraMap.get("loadCache")` to `Boolean` and unboxes it, so a missing key throws. `Boolean.TRUE.equals(...)` treats absence as false. The value was then thrown away, because `loadHomePage` is called with a hard-coded `false`. Passing `isCache` through makes the flag mean what the page asks for. I'd rather honour it than delete the read, since the page clearly sends it.

In that handler's `onSuccess`, only the branch that sends the result to the page does anything. When the check fails, no message goes out, the JS callback waits forever and `ProgressLoading` stays visible. I'm adding the missing branch: it posts a message with `what` 9 carrying `JSReturnParam.fail(callbackId, null)`, and hides the small progress indicator when `mContext` is not finishing. That mirrors the success path's use of the handler. In the subclass `AppPrevFragment`, the catch around rendering a freshly fetched page only prints the stack trace. When the written file disappears before it is read, the progress view stays and nothing tells the user. That catch should hide `notifyProgressView` and show `notifyErrorView`.

`webFeedList` is a plain `ArrayList`. Feeds are probably added from callbacks on background threads while the main thread iterates, so a `CopyOnWriteArrayList` avoids concurrent-modification failures without my wrapping every access in locks. The list is small and read far more than written, so copy-on-write cost is acceptable.

Tests should pin down the following:

- After the portal page loads, file access stays on and both file-URL flags are off.
- A freshly created Crosswalk view's inner web view reports universal access from file URLs as off.
- `createFeed` before any tab has shown still opens `NewActivity`.
- `showPortalDetail` for an unknown tag starts nothing and shows the "no content" toast.
- A pull-to-refresh whose written page is deleted before it is read ends with the error view visible and the progress view invisible.